The Bamboo plugin still imports the CI and client classes (AllureContext, AllureOperations, UploadSession, DirectoryWatcher, TestCaseInfo and the others) from the io.qameta.allure.ee packages. The library now publishes them under com.ixriza.ci and com.ixriza.client, so the plugin needs to compile against those packages.

This file imports AllureContext, AllureOperations, OperationResult and UploadSession from io.qameta.allure.ee.ci, and DirectoryWatcher and TestCaseInfo from io.qameta.allure.ee.client and its dto subpackage. The classes now live under com.ixriza.ci and com.ixriza.client, with the same simple names and the same subpackage layout. Because of that, I only need to change the import statements. No code in the file body has to change. I keep io.qameta.allure.testfilter.TestPlanV1_0 and the plugin's own io.qameta.allure.bamboo.ee packages as they are, because they are not part of this move.

The same import swap is needed in the other classes that use these types. That includes AllureServerUtils, which also pulls in AllureOperationsV2, JobRunService, ServiceBuilder, TestCaseService and UploadService. It also includes the places that use JobRun and JobRunStatus. The build dependency probably has to point at the new artifact as well, and I still need to check that. If any old-package import is left, the build should fail to compile, so a clean build confirms the move. A test that runs an upload through DirectoryWatcher with the new classes would pin down that behaviour stays the same.